On the VIP question-skill screen, a user who taps buy and confirms before the purchasable goods have arrived (for example with no network) must not be sent into an order screen for nothing. We need a test that pins this behaviour down so it cannot regress.

The existing test in VipQuestionSkillActivityTest covers the happy path: with the backend running, a logged-in user buys, and a freshly set-up activity shows "已购买" on tv_buy. Nothing covers the case where the goods list never loads. The screen still shows the buy button and the confirm dialog, so a confirm with no goods could start the order activity with empty or stale data. Whether VipQuestionSkillActivity already guards against this still needs a look. Either way, a test is how I want to settle it, and I plan no change to the activity here.

The test uses AppDriver.useBackend and logIn, then stops the backend so the goods request never completes. It sets up the activity and lets the looper run with AppDriver.run(500). It clicks tv_buy, confirms through tv_common_confirm on the latest ShadowDialog, and asserts that getNextStartedActivityForResult is null. Checking started-for-result activities matches how the order flow is probably launched. This needs the assertNull import.